Many screens in the app cannot be opened because their dependencies are never injected. Login, password login, modifying or changing the password, changing or binding a phone number, third-party account binding, address editing, help and help questions, notification and privacy options, and the notice list and notice detail screens all fail when dependency injection runs for them. The app-level injection component should know about every one of these screens, so each can get its view model and fragments injected and open normally.

The application-level Dagger component in the inject package lists its modules in the `@Component` annotation. That list already covers category, integral, coupon, about, payment, recommend goods, webview, rich text, agreement, ready-return and part-logistics activity modules. Screens whose activity module is missing from it have no injector factory in the component. When such an activity asks to be injected, Dagger's Android injection finds nothing bound for it and fails. That is probably why the listed screens break when they open, even though their activity modules probably already exist under `com.peltenia.zozochina.inject.activity`.

The fix is to register each missing module in the component next to the ones already there. I could also nest them inside an existing aggregate module, much as `PostActivityModules` groups the post screens. But the app's own screens are each listed directly in this component, so I keep to that pattern. Each module stays visible where people look for it, and no new grouping module needs to exist.

The modules to add are InformationHelp, NotifyOptions, PrivacyOptions, HelpQuestion, AddressEdit, Login, LoginPassword, ModifyPassword, ChangePhone, BindPhone, ThirdBind, ChangePassword, Notice and NoticeDetail. Each needs an import and an entry in the modules array. NoticeDetailActivityModule is imported from `com.tortetec.zozo.zozochina.inject.activity`, not the `com.peltenia` package the others use. It is unclear why it sits there, and I need to confirm that the class really lives at that path so the import resolves. Each module also pulls in its own sub-modules for the screen's fragments, probably through `@ContributesAndroidInjector`. Those sub-modules and the view-model bindings they reference must all compile. Otherwise the component's graph validation fails at build time instead of at runtime.

The generated component has to be regenerated after this. Its imports of the per-module contributor classes will shift, for example the AddressEdit, BindPhone, ChangePassword, ChangePhone and HelpQuestion contributors. So I rebuild rather than edit generated code by hand. I also need to watch for duplicate bindings. If any newly registered module binds a view model key or fragment that another included module already binds, Dagger reports a duplicate binding, and that has to be resolved in the module concerned.

To check the change, the build must pass Dagger's graph validation with all modules present. On a device, each screen named above should open without an injection error, and it should receive its injected view model. The notice detail screen deserves its own check because of its different package. The address edit and phone-binding screens matter too, because their fragments are injected through sub-modules.